Shared UI and helper APIs are called under different names from screen to screen. TitleBar's back flag and callback are named differently in each screen, as are the image and user-info accessors. The calls need to agree on one consistent naming so the screens read alike and are easier to maintain.

In the flower message details screen, TitleBar is passed `showBackBtn` and `backOnClick`. Other screens pass `showBack`/`backAction`, `back`, or `onBack` for the same idea. StretchableImage takes `imageResId`, and the nickname comes from `AppData.getUserBaseInfo()`. The shared components and AppData are moving to one naming: `showBackIcon`, `onBackClick`, `imageRes`, and the `userBaseInfo` property. This screen's call sites have to follow, or it won't compile.

I'm only renaming arguments and an accessor at the call sites here. The logic stays the same: the `isBackOnce` guard around `controller.safePopBackStack()`, the fallback nickname "宝贝", and the image height that comes from `centerImageHeightPXState`. The TitleBar, StretchableImage and AppData definitions change elsewhere, and I still need to check there are no other callers using the old names. I also need to check whether `userBaseInfo` is nullable there, because this screen keeps the `?.`. A compile of every screen is the main check. On device, the back button should still pop exactly once.